The chat history loader still works with the old messaging model type `ChatMessage`. The rest of the messaging code is moving to the newer `ChatMessage2` packet type. As a result, this loader's local cache results, its server results and its hand-off to `ChatMessagesManager` no longer match the type the manager and storage layer work with. History loading for a conversation should use the current message type from start to finish. Cached and fetched messages then reach the chat list and the received-chat handler without mismatches. This keeps opening a conversation's history working after the model migration.

Right now `loadHistory` keeps a nullable `ArrayList<ChatMessage>`. The comment says it stays null when the requested start is earlier than the already-fetched period, and that forces the server path. When the array is usable, the loader casts it and passes it to `ChatMessagesManager.addChatListForUser` along with the conversation address. On the server path, each message in the result is cast to `ChatMessage` and sent through `onChatReceived(chatMessage, true)`. `fetchHistory` builds and returns the same `ArrayList<ChatMessage>`, and returns null when there is no contact. All of these points are tied to the `model.ChatMessage` import.

The need is consistency with the migration. The surrounding code is moving to newer types, with `AccountManager2`, the account2 `Contact` and renamed `NavigationManager` and `CallLauncher` calls. For messaging, the replacement is probably `packet.ChatMessage2`, which sits in the same package as `MessageSyncResult`. I am swapping the import and every generic use: the local variable, both casts, the loop variable and `fetchHistory`'s signature and result. I am not keeping the old type with a conversion step at the edges. The manager methods presumably take the new type now, and an adapter would only keep a dead model alive. Control flow stays the same. The null sentinel, the null return for a missing contact and the `true` flag on every history message are all untouched.

The casts are unchecked. That means a wrong element type would not fail at the cast. It would fail later, when an element is used. So I still need to confirm what the callback's `messages` list and the storage query really produce. I also need to confirm that `addChatListForUser` and `onChatReceived` have signatures that accept `ChatMessage2`, and that the database read inside `fetchHistory` builds `ChatMessage2` instances. Any other callers of the old type in this flow need a look as well.

A test should cover both paths. In the first, the cached range covers the requested start, and the list goes to `addChatListForUser` for the conversation address. In the second, the requested start is earlier than the fetched range, so the array stays null, the server is queried, and each result reaches `onChatReceived` with the history flag set to true. It should also check that a null contact from `fetchHistory` is handled like an empty result.